HeadTrackerListener validates its Spatializer argument through `l_2.f` from `Da`, a helper with an unclear name. Readers cannot tell what the check does. It should use the standard Kotlin runtime null-check, so the intent is obvious and matches the rest of the package.

In onHeadTrackerAvailableChanged, the listener copies its viewModel and calls `l_2.f(spatializer, "p0")`. It then logs the availability flag through LogUtil.i. Judging by its arguments and placement, that call is probably a parameter null check. The name gives no hint of that, and the other classes in the package are moving from the same `Da.l_2` helper to kotlin.jvm.internal.Intrinsics. So I am swapping the import and calling `Intrinsics.checkNotNullParameter` with the same "p0" label, rather than wrapping or renaming the unclear helper locally.

The check stays before the log line, so a null spatializer should still fail before anything is logged. The viewModel read and the log message stay as they are. Once every file is converted, I still need to check whether anything else depends on `Da.l_2`. A test should pin down two things: a null spatializer throws without logging, and a non-null one logs "onHeadTrackerAvailableChanged: " followed by the flag.